The user function list adapter still looks up some of its row views through the `ViewIds` constant holder and not through the app's generated resource IDs. Other adapters and fragments are moving to `com.ixratia.ucar.pilot.R`. The four lookups for the icon, name, tip and driving-service layout should resolve through the generated IDs, so this adapter follows the same resource scheme and stays in step with its layout.

In `UserFunctionAdapter.getView`, a new row is inflated from `Layout.item_user_function`, and each child is found with `ViewIds` constants: `func_ico`, `func_name`, `func_tip`, `red_point`, `ll_driving_service`, `tv_driving_service`. The related adapters and `DriverGroupFragment` are being switched to the generated `R.id`, `R.layout`, `R.string` and similar classes. Here I import `com.ixratia.ucar.pilot.R` and point `func_ico`, `func_name`, `func_tip` and `ll_driving_service` at `R.id`. `red_point`, `tv_driving_service` and the inflate call stay on `ViewIds` and `Layout` for now.

Importing `R` is simpler than the fully qualified form used in the invoice adapter and the fragment, since nothing named `R` appears to clash in this file. That is worth confirming against the existing imports. The catch is that the mix must still resolve: each `R.id` value has to match an id in the layout that `Layout.item_user_function` inflates. If one doesn't, `findViewById` returns null and the holder fields fail later, when text or visibility is set. A test should inflate a row and assert that all six holder fields are non-null.